SearchActivity still points at helper and framework names that the rest of the code base has moved away from: the old event-bus Subscribe annotation, scattered CollectionUtils, DensityUtil, KeyboardUtil and ToastUtil locations, the ThemeStyle/ThemeStyleImpl theme pair, BackgroundExecutor.getInstance, DensityUtil.dpToPx and AlbumListHelper.createSearchKeys. Other screens have already switched to the consolidated utilities, so the search screen no longer matches the APIs it depends on. It should be brought in line with the shared utilities. Its search, suggestion, theming and album-trash/delete behaviour must stay exactly as it is.

SearchActivity builds its image, album and tag result lists and the search suggestions. It themes the search field and runs album trash and delete through a background executor. It uses several helper APIs that the project is consolidating. The spacing decorations call DensityUtil.dpToPx. Loading, refreshing and the two album operations call BackgroundExecutor.getInstance().execute. Suggestions come from AlbumListHelper.createSearchKeys. applyTheme casts to ThemeStyleImpl and holds the result as ThemeStyle. The imports bring in Subscribe, CollectionUtils, DensityUtil, KeyboardUtil and ToastUtil from packages that other screens no longer use.

The other screens show where things now live. Subscribe comes from org.greenrobot.eventbus. DensityUtil is com.lb.library.DensityUtil, whose method is dp2px. ToastUtil is util.ToastUtil, and its method is show, which this file already calls. CollectionUtils is app.util.CollectionUtils. BackgroundExecutor is reached through getExecutor(). The theme type is theme.AppTheme, which MoveToAlbumActivity already casts the current theme to. I take KeyboardUtil from util, as MoveToAlbumActivity does. This file is out of step with all of that, so I am bringing it in line.

This is a rename and relocation, not a redesign. I keep each call site where it is and change only the name or package. I could have added local wrappers or shims that keep the old names, but that would keep two vocabularies alive, and the other screens are clearly being moved directly. In applyTheme, I cast the incoming ThemeConfig straight to AppTheme instead of going through a separate implementation class. The getTextColor call on it stays the same, so I still need to check that AppTheme exposes getTextColor and whatever else the rest of the method reads.

Some things must not change. The comment in initAdapters says the background run() result arrives through runOnUiThread. It can only land after initAdapters and initViews finish, so the adapters are set first. That ordering depends on initAdapters running on the main thread and on the executor running the task asynchronously. getExecutor() must keep that property, and I should confirm it returns a real background executor and does not run tasks inline. The trash path clears selection only on success, and the delete path still hands clearSelection as the callback. Both keep the same lambdas. The only change there is the executor accessor.

For suggestions, buildSearchKeys must return the same kind of mutable list that createSearchKeys did. CollectionUtils.removeIf then drops every suggestion whose key equals an entered key. If the new builder returned an unmodifiable list, removeIf would fail at runtime. I need to check that, along with the removeIf signature in app.util.CollectionUtils. MoveToAlbumActivity now calls getKey on SearchKeyEntity instead of getKeyword. If this file's removeIf predicate or anything else here reads the keyword, it needs the same rename. I also need to look at the event subscriber methods to confirm the greenrobot annotation matches how registration is done.

Tests should pin behaviour, not names. The spacing decorations should still produce the same pixel offset for 2 dp. Suggestions for a set of matched images should exclude entered keys and keep the rest. The search field text color should follow the active theme. Trashing albums should clear selection on success and keep it on failure. Deleting should still clear selection through its callback. Background loading should still deliver its results after the adapters exist. Above all, the module must compile against the consolidated packages.